Two problems show up when changing an event. A caption typed for an event's poster is lost on upload, so the saved event has no caption. And an event's text form holds only its tail fields, or fails outright when the event has no cancellation date. Both should be fixed.

In Event.toString the guard conditions are string concatenations compared to null, so they always hold. The inner check on eventCanceled is also always true. So the result is built only from format.format(eventCanceled) onwards, and the leading event string is thrown away. When eventCanceled is null, formatting it probably throws, so a not-yet-cancelled event can't be printed at all. I'll keep the structure and build the full JSON, starting from event. I'll emit "null" for a missing cancellation date rather than formatting it. Separately, EventServices sends an empty CAPTION to the AVATAR endpoint, so the caption the user typed never reaches the server.

Rewriting the odd guards is tempting, but the fix only needs the output to be right. In ChangeEventTest I'll check three things. The saved avatar caption should equal the typed "Our poster". Before cancelling, toString should contain an eventCanceled of "null". After cancelling, the string should still start with the eventName field.